In MapViewV2, the local aliases for mDisabledDots have misleading names. In the marker-update method the list is called activeDots. In the rebuild method it is called enabledDots. Yet the list holds the dots that are covered by a marker and hidden while that marker is shown. Someone reading the code is led to think the opposite of what happens. Both aliases should carry a name that matches the field and its meaning. Behaviour must stay exactly the same.

Two methods bind mDisabledDots to a local. The first walks the items and markers. When a marker goes away, it hides the marker, takes the item's dot out of the list, makes the dot visible and drops the marker's animation. When a marker is placed, it adds the item's dot to the list, and the comment beside that says the dot "is recorded as covered". The second method clears the map, the lookups and the list, then draws the dots again.

Calling the list activeDots in the first method and enabledDots in the second contradicts both that comment and the field name. It does nothing to the logic, but it invites a wrong reading of when a dot is shown or hidden. I am renaming both locals to disabledDots, the same as the field. I considered renaming the field to something like coveredDots instead, but keeping the existing field name and making the aliases agree with it touches less code.

Each rename covers only its own method. The declaration and every use must change together: remove and add in the first method, clear in the second. I should search for any other local aliases of mDisabledDots in the class. Nothing else changes. Calls, order and visibility toggles stay as they are, so no behaviour changes. Existing tests should still pass untouched. A check that a dot is in the list while its marker is shown, and absent after the marker is removed, would pin down what the name promises.